The export-tasks test only checks the default export: it waits for a file that mentions "Ann Lee" and starts with "task_id,". It never uses the export screen's own choices. We want the test to pick all days, include the timeline, and choose a specific template. Then we can confirm the export honours those choices: only that template's tasks, with their history and field values.

Today the export test opens Export Tasks from the home options, taps Done, and waits until the first file in the GENERAL_FILE storage folder contains "Ann Lee". It then asserts the file starts with "task_id,". That proves a file gets written. It says nothing about the all-tasks radio button, the include-timeline checkbox or the template spinner, so a regression in how those options filter the export would pass unnoticed. My plan is to tap export_task_rb_all_tasks and export_task_cb_include_timeline, then select entry 1 of export_task_spinner_template. The Parcel template is expected to cover only Finn Wolfe's task tomorrow, though that depends on the test data and still needs checking.

The spinner is probably filled asynchronously from the server, so I wait until getCount() exceeds 1 before calling setSelection. The file can exist before it is fully written. Because of that I wait on a timeline-only string, "Created by Mara Lind", rather than on a task name. Once it appears, one assertion covers the whole outcome: the header is still there, Finn Wolfe and "Weight: 3 kg" are present, and Ann Lee is absent, which pins the template filter. Passing the file text as the assertion message makes any failure readable.